The hand-written DAO implementation does not compile because its Room and SQLite imports point at packages that do not exist. It should build against the AndroidX Room and SQLite libraries so the app's database can be wired up and used.

Right now the file imports EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from a bare `room` package, CursorUtil and DBUtil from `roomutil`, and SupportSQLiteStatement from `sqlite`. None of these are the library's package names, so nothing resolves. The classes really live in androidx.room, androidx.room.util and androidx.sqlite.db. I could add local stub classes under the short names, but that would copy library code and break as soon as the real RoomDatabase is passed in. Pointing the imports at the real packages is the direct fix, and the class bodies can stay exactly as they are.

The same fix is needed in the other DAO implementations. LogDaoImpl also needs Continuation from kotlin.coroutines. The new LorranorDatabase and its _Impl expect every DAO to compile against androidx types. I still need to check that the build actually declares the Room and SQLite dependencies. A test should open an in-memory database through the real Room classes, insert a row through this DAO, and read it back. That confirms the adapters and queries bind correctly at runtime, not only at compile time.